In GameConfig, the field names mislead readers. saveName actually holds the store name for the player's settings. inputPrompts actually holds the help and About texts that the menu shows. Both should have names that say what they hold, and saved data and menu behaviour must not change.

In GameConfig, saveName holds "os". PuzzleScreen uses it to write and read the settings record: music enabled, showMistakes, highlightSelection, autoCheck. progressName ("qs") sits beside it, so a generic "save" name hides the split between the settings store and the progress store. inputPrompts is the array of help topic texts plus the About text. GameLoop wraps it for display, and its own javadoc describes it that way. Nothing about it is a prompt for input. I will rename the fields to settingsName and helpTexts. The comment above the field warns that renaming a store name leaves old data unread, so only the Java identifier changes. The "os" value stays as it is. Changing the value would silently drop existing settings.

Other code has to change with it. PuzzleScreen's save and load paths, the two wrapText calls in GameLoop, and the menuLabels comment that points at "the first four inputPrompts" all need updating. MenuTest reads the field reflectively by its string name through getStatic, so the compiler will not catch it, and I must update that string by hand. While I am in GameLoop, the locals again and intro on the puzzle-ID screen are equally misleading, so I'll call them subtitle and range. Tests should keep opening each help topic through the renamed field and confirm that settings still round-trip under "os".